The image-loading helper in the utils package is called ImageLoader2. The name says nothing about what the class does or what it is built on, and the "2" suggests a leftover second attempt. Every screen that loads driver photos, level badges, push icons, ads and coupon images goes through it. Maintainers want the helper to have a name that describes it, used the same way in every caller, so the code is easier to read and search. Image loading behaviour must not change.

Right now ChooseDriverActivity calls ImageLoader2.with(this) in three places. It loads the driver photo, with bjtx as both placeholder and error image. It loads the level picture into img_cdsj, but only when getLevelPicUrl is non-empty. And it calls clear(this) in onDestroy before super.onDestroy. Many other classes use the same fluent calls: DriverDetailsActivity, DriverAdapter, CouponActivityLoader, DriverImageAdapter, PushNotifyManager, InviteActivity, FavourableAdapter, WelcomeActivity and FavDriverAdapter. Together they use with, load, placeholder, error, context, listener, into, clear and cancelRequests. The problem is only the name: ImageLoader2 does not say what it is. I am renaming the class to GlideImageLoader rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

The rename is mechanical. In each caller I change only the import and the class reference. Chained calls, null and empty checks, and the order of calls in onDestroy stay exactly as they are. The class itself has to be renamed in the utils package, and every other reference has to move with it. That includes CouponActivityLoader, which probably sits in the same package and needs no import, and probably other callers as well. A search for ImageLoader2 should come back empty afterwards. For verification, compiling is the main check. A smoke test should confirm that placeholders and error images still show and that the listener callbacks in WelcomeActivity and CouponActivityLoader still fire.